The abstract camera API uses names that say nothing about what the calls do. `refresh` counts files, `applyCommand` reads a setting, `sendCommand` writes one, and `requestWithValue` looks up a value. Anyone implementing or calling a camera has to read the code to find out what each method means. The operations should carry names that describe them, consistently across every camera implementation and caller.

In LocalCamera, `refresh` returns the number of entries in the media folder. `applyCommand` reads one of the camera's own settings into the command. `sendCommand` sets a setting, failing when the key is unknown, the value is null, or the setting has options and the value is not among them. `requestWithValue` returns a setting's current value. RemoteCameraHandler behaves the same way against a live connection: it reads a setting's current value into the command, reads a setting's supported values, and pushes a new value. None of this matches the method names, and `removeSetting` there removes nothing.

I'll rename by meaning: `readCounter`, `updateSetting`, `setSetting`, `query`, plus `updateOptions` for the remote options reader. I'm renaming rather than wrapping the old names, so the abstract class stays the single contract. The parameter names on CameraBase change to match (`setting`, `value`, `post`, `error`, `key`). That matters because the old `blockRequest`/`waitResponse` names misdescribe how the implementations actually use those flags. Behaviour must not change. Every override and caller has to move together, including SettingDialog and the internal calls in RemoteCameraHandler, and other subclasses still need a look. Tests should pin the existing results: the file count, and the failure for an unknown key or a disallowed option.